The birth-year confirmation screen's fragment class is named BirthConfirmFragmentFragment, with a doubled "Fragment" suffix. The name reads as a mistake, clutters the activity, its doc comment and the test, and makes the class awkward to find. It should be called BirthConfirmFragment instead.

Today BirthConfirmActivity hosts the birth-year confirmation screen, which is shown for server error E403114. On first creation, when savedInstanceState is null, it puts a BirthConfirmFragmentFragment into fragmentContainerId. Its KDoc names that same class. The doubled suffix is just a naming slip, and the fix is a plain rename to BirthConfirmFragment. I don't want a typealias or a wrapper that keeps the old name around, because that would only preserve the mistake. Behaviour stays the same: the same layout, the same BirthConfirmViewModel, and the same replace-and-commit guarded by savedInstanceState.

The class declaration moves to a file with the matching name. The activity's replace call and its doc comment need the new name. BirthConfirmTest imports the fragment and looks it up with filterIsInstance, so it needs updating too. I should also search for any other references, such as reflection, manifest or navigation entries, or proguard rules, which probably don't exist but are worth a check. The existing test already pins the behaviour: the activity must hold exactly one BirthConfirmFragment whose view model reports the server's refusal.